The Wi-Fi confirm dialog, where the user enters an SSID and password before confirming, no longer compiles once the app's resource IDs stop being compile-time constants. Its view fields are bound through annotations that take R.id values, and its click handler switches on R.id values as case labels. Both need constant expressions. The dialog should build again and behave exactly as before. Cancel closes it. Confirm passes the SSID and password to the listener, and does nothing while no listener is set. The eye icon shows or hides the password.

Right now ConfirmPublishWifiDialog puts @BindView(R.id.…) on six fields: tvSsid, etSsid, etPassword, ivShowPwd, tvCancel and tvConfirm. Its public handleClick(View) switches on view.getId() with case labels R.id.tv_cancel, R.id.tv_confirm and R.id.iv_show_pwd. Cancel dismisses. Confirm reads the password and, only if confirmListener is non-null, fills ssidInfo and calls onConfirm. On the show() path ssidInfo is null, so a new SSIDInfo is built from the typed SSID. On the showWithSsid() path the caller's object keeps its SSID and only its password is overwritten. The show-password icon sets the input type from its selected state as it was before the tap, then flips that state.

The build breaks because the R.id fields are no longer final constants. Java only accepts constant expressions as case labels and as annotation arguments, so both the switch and the @BindView values fail to compile. The same pattern shows up across the project. DialogConnectWifiGuide has its @BindView and @OnClick removed and its switch rewritten in the same way, so this is one sweep and not a one-off.

I will not try to make the IDs final again. That would work against however the build now generates R, and the other files are already being adapted to the new setup, not reverted. Inside handleClick I read view.getId() once into a local and compare it in an if/else-if chain. This keeps every branch body as it is, including the comments about ssidInfo and the selected state. A map from ID to action would be more machinery than three branches need. Dropping the @BindView annotations also means the BindView import goes. The ButterKnife import stays, because ButterKnife is probably still called elsewhere in the class.

The risk is that the fields stop being populated. Without the annotations, whatever fills tvSsid, etPassword and the rest has to be a separate binding step or findViewById calls. I still need to check how this dialog binds its views and how handleClick is wired to the three views' clicks. If nothing assigns etPassword, the confirm branch throws a null pointer on its first tap. The switch had no default case, so an ID that matches nothing should still be ignored, and the if chain with no else does that. The confirm branch must still leave the dialog open when confirmListener is null, and must still not dismiss it after calling the listener, since closing it is the listener's job.

A test should check each of these. A tap on tv_cancel dismisses. A tap on tv_confirm with no listener neither dismisses nor throws. With a listener, the show() path passes an SSIDInfo holding the typed SSID and password. The showWithSsid() path passes the caller's object with its SSID unchanged and the new password. Two taps on iv_show_pwd toggle the selected state and the input type back to where they started. An unrelated view ID does nothing. The test should also confirm that the fields are non-null after the dialog is shown.